The meal-report load callback names its dialog `dialog1` even though it is the only dialog in scope. The name is odd and unclear, and it does not match the readable naming being applied across the refund and reminder callbacks. I want the name cleaned up with no change in behaviour.

When `result.data` is non-null, `MealReportLoadCallback` builds a `MealReportDialog` from the fragment's context. It sets the title "卡餐上报", the cancel text "取消" and the confirm text "确认", passes in the data, shows the dialog, and then attaches a `MealReportSelectListener` that holds both the callback and the dialog. The local variable is called `dialog1`, but there is no second dialog in scope to justify the suffix, so it only adds noise. The refund-type and refund-reason load callbacks I am tidying at the same time have the same `dialog1` pattern and are getting the same treatment.

I will rename it to `dialog` and change nothing else. The string literals stay as they are, and so do the call order and the null-data guard. The listener is still set after `show()`, exactly as before. This is purely a local rename, so no other code is affected. A test would only need to confirm that null data still opens no dialog, and that non-null data opens one with the same labels and a listener bound to that same dialog.